Screen transitions in the app-install task screen, and across the app, are triggered through a helper whose name and methods (b_2.c, b_2.d) say nothing about what they do. Forward and back slide animations should be called by readable names so the direction of every transition is clear.

In appinstallactivity, opening the Play Store page calls b_2.c(this) after startActivity. Finishing the task (inserting the "Use App" transaction, showing the reward notification, and starting EarnAppListActivity) calls b_2.d(this). The ActivityTransition helper's comment says its forward animation slides the new screen in from the right and its back animation slides it out to the right, and it maps forward to c and back to d. So c is the forward slide-left and d is the back slide-right. I am switching every call site to the animation library's animateSlideLeft and animateSlideRight so the direction is clear from the name. I am keeping this mapping exactly and not adding a wrapper, since ActivityTransition already exists and is changing the same way.

The Play Store call stays inside the ActivityNotFoundException try block, so the animation still runs only after a successful launch. All the other screens and listeners that import or fully qualify a.a.a.b_2 need the same change. The build probably also needs the library dependency declared, and that still needs checking. A test should confirm that forward navigation still slides left and back navigation still slides right.